The camera shortcut widget's configuration has a bug when expert (manual) mode is picked after the front lens. Suppose the back lens's zoom was set to 50mm earlier, the user switches the lens to front, then switches the mode to expert. Expert mode forces the lens back to the rear camera, but the rear zoom keeps its stale 50mm value. It is not reset along with the other parameters. The expected result is that the rear zoom returns to its default 35mm, so the widget's configuration is consistent after the forced lens change.

In updateFragmentPage, lensValue is read once from mCameraWidgetData at the top of the call. For the mode-change path, autoAdjustPreference(modeValue, lensValue) can force the lens to its default. The existing comment says so: resetParams still receives the earlier value, while getSettingslistFromModeAndCameraID reads the newly stored one. When the user goes from the front lens to expert mode, the stored lens becomes back, but resetParams is told the lens is front. So it probably resets the front lens's parameters and leaves the back zoom at whatever was stored before.

The smallest consistent fix is to re-read KEY_CAMERA_MODE_LENS_VALUE right after autoAdjustPreference inside that branch. The fall-through into the KEY_CAMERA_MODE_LENS_CLICK case then sees the stored lens, and both resetParams and the later adjustment agree. I could instead have autoAdjustPreference return the lens it wrote. But that changes its signature for every caller, and reading the preference back matches how getSettingslistFromModeAndCameraID already gets its value. If autoAdjustPreference does not change the lens, the re-read just returns the same value, so nothing changes. The comment above lensValue needs rewriting so it no longer describes the mismatch as the intended behaviour.

The test should install a host widget and pre-seed KEY_CAMERA_MODE_BACK_ZOOM_VALUE "2" and KEY_CAMERA_MODE_BACK_ZOOM_ENTRY "50mm". It then drives onPreferenceChange for the lens (front) and then the mode (manual). Preference writes land asynchronously, so after each change it polls the stored value, up to 200 tries at 50ms, then sleeps briefly and idles the main looper. It should assert two things: the stored lens ends up CAMERA_LENS_BACK, and the back zoom entry is "35mm". That shows the rear lens's zoom was actually reset.